The restart-lambda class in app.coroutines is called k2. That name says nothing about what the class does, which is re-invoking onboarding steps or the alerts screen on recomposition. Readers of OnboardingSteps and AlertsUiKt have to open the class to understand it. It should get a descriptive name, and behaviour should stay the same.

Right now OnboardingSteps.showFinishedStep registers new k2(onboardingUiState, deyeSetupViewModel, action, i, 12) as the restart block's d. AlertsUiKt's screen uses the four-argument constructor with onOpen, onBack, the modifier and changed. The class's own comment already describes it as restart lambdas of the onboarding wizard chosen by kind, and the alerts constructor's comment calls itself the group's four-argument form, so ScreenRestartGroup fits better than a per-screen name. The class is shared by the onboarding steps and the alerts screen, so splitting it into separate classes would go beyond a rename.

This is a pure rename. I rename the class and both constructors. I update the imports and the constructor calls in OnboardingSteps and AlertsUiKt, and I search for any other users of app.coroutines.k2. The kind values (12 here, -1 for alerts) stay exactly as they are. The only text that changes is the UnsupportedOperationException message, which names the class. A test should check that restarting kind 12 still re-invokes the finished step and that an unknown kind still throws.